The contribution list screen in the mine module no longer builds against the current shared code. Its layout binding now uses different names for the view model and click handler variables and for the list, rank, hint and chat-button views. The list adapter's empty-view setting is now a property, the view model's contribution list no longer hands out a mutable list, and the router's chat entry point has a new name and parameter. The screen should compile again and behave exactly as before: same ranking display, same "not ranked" fallback and same private-chat button.

Today `ContributionListFragment` wires itself up through binding fields that probably no longer exist: `binding.viewModel`, `binding.clickHandler`, `binding.rv`, `binding.tvRanking`, `binding.clContributionHint` and `binding.tvUp`. The layout's variables and view ids were evidently renamed. The view model variable is now `model`, the handler is `listHandler`, the recycler is `recyclerView`, the rank text is `valueText`, the hint container is `contentLayout` and the chat button is `actionText`. The same kind of renaming runs through the sibling adapters and dialogs in this module, so I'll treat it as a mechanical rename and keep the behaviour unchanged.

The less mechanical part is the data handed to `ContributionAdapter`. Its constructor takes `MutableList<ItemContributionBean>?`, and `setNewData` probably wants a mutable list too. `viewModel.contributionList.value` now seems to be a read-only `List`. I could cast it to `MutableList`, but that fails or silently aliases depending on the runtime type. I could also widen the adapter's parameter, but the base adapter class is what demands mutability. So I'll call `?.toMutableList()` both in the lazy constructor and in the observer. Null still passes through as null, which keeps the empty view working. One side effect is that the adapter now works on its own copy, so nothing it does to its data reaches the view model's list. That suits a display-only list.

`adapter.setUseEmpty(true)` becomes the `isUseEmpty` property. The empty layout lookup and the `mine_contribution_empty` text stay as they are. In `bindClickListeners`, `AppRouter.launchChat(chatInfo, type = 1)` becomes `AppRouter.openChat(chatInfo, showInputType = 1)`. The value 1 and the PRIVATE conversation type are kept. I should check that `openChat` really takes that parameter and means the same thing by it. The click still does nothing until `ownContribution` has loaded.

The `ownContribution` observer keeps its branches. In the ranked branch, `valueText` gets the DIN font and the 1-based index of the matching member. State 3 shows the hint, sets "暂未上榜" and resets the typeface to `Typeface.DEFAULT`. That reset matters because the same TextView shows both the number and this text. Any other state hides `contentLayout`. `showContributionHint` still sets `priceText` before making the container visible. Other files need the matching renames: the layout XML, and probably anything else that reads these binding names. `ContributionAdapter`'s item binding has already moved to `guardIcon`, `rankingIcon`, `rankingText` and `description`.

A test should pin down several things. A list update reaches the adapter, and a null list shows the empty view with the contribution-empty message. A ranked member shows the right 1-based position. Moving from ranked to state 3 leaves the text at the default typeface. Any other state hides the hint. Tapping the chat button before data loads does nothing, and after loading it opens a private chat with input type 1.